The shelf's ads break across common lifecycle events. After a restart of the main window, as the day/night switch does (the new window loads before the old one is torn down), the shelf header ad can end up missing or dead. After returning to the shelf from another screen, the list ad row stops rotating. Both ads should keep working in these cases: the header ad shows with a working close button, and the list row goes on changing at its configured refresh interval.

The shelf test builds MainActivity once with setup() and keeps only the activity. Nothing in it covers a second instance or a pause/resume. The likely cause is that the ad rotation and loading state is tied to the activity's lifecycle in a way that does not hold up when windows overlap or pause. Destroying the old MainActivity probably cancels work that the new one relies on. Pausing probably stops the list ad's timer, and resume never starts it again. I still need to read the ad view and timer code to confirm which shared state is involved.

The fix belongs in the ad code: timers should belong to each view, be stopped only for that view, and restart on resume. I would not patch the test around it. To pin the behaviour down, I keep the ActivityController in a field. In the header test I build a fresh MainActivity, then pause, stop and destroy the old controller, in that order, so the overlap matches a day/night restart. After that the header must still load "Text ad: new books every day", and close must still remove it. In the list test, after the click opens the ad link, I pause and resume the controller. I then idle for AdConfig's refresh interval for the shelf list ad and wait until the row reads "Reading club".

The same fix touches other slots. The reader's chapter ads should go on rotating across close and reopen. A slot with an empty ads array should start no timer at all. Those checks belong in the ad jobs tests.